Several local variables that hold a field's value are named after their type, such as `list`, `list2` and `str`, and not after what they contain. In the visit summary observer, the local that holds the fragment's section list is just called `list`. This makes the divider and adapter logic harder to follow. Each local should be named after the field it copies, and behaviour should not change.

In `VisitSummaryObserver`, the branch that renders the visit summary reads `visitSummaryFragment.visitSummary.expandableItemsList` into a local named `list`. That local is used twice. First it sets the divider's visibility: invisible (4) when `list.size() <= 1`, and visible (0) otherwise. Then it is passed as the first argument to the new `VisitSummaryAdapter`, along with the list view, the fragment, `resultHandler` and `identificationMethod`. The generic name gives no hint that this is the list of group/child pairs that make up the sections. Renaming it to `expandableItemsList`, after its source field, makes both uses readable. A new comment or a helper method would add more than a rename needs.

This is a pure rename inside one method. The condition, the visibility values and the adapter arguments stay exactly as they are, and the new name does not shadow any other local in that block. The same renaming is going on in other classes, for example `filterOptionsList`, `familyMembers`, `cachedTopics` and `firstList`/`secondList`, so I keep the naming rule consistent. No new test is needed, because behaviour does not change. Any existing tests for the divider with one section and with several sections should still pass.